Applying a new interchange configuration at runtime has three faults. When a side's port is set to 0, the old source or sink sap is closed, but the interchange still holds the closed object. A connect-on-demand connection that is open or still connecting at reconfiguration time loses every message waiting in its send queue, so data is silently dropped. Clearing the endpoint-to-connection map removes entries while its key iterator is still in use. Reconfiguration must leave no stale saps, keep queued messages, and clear the map cleanly.

In the reconfiguration path, the old source_node_sap and sink_node_sap are closed, and their endpoint fields are set to null. The sap fields themselves are not cleared. When the new port is 0, no replacement sap is created, so the field still points at a closed instance. The comment there even says so. I'll null each sap right after close() and reword the comment. Any later code that checks these fields for null then sees the real state. It is worth checking whether other readers of these fields already guard against null.

For connect-on-demand connections, the current code closes the connection when isConnectedOrBusyConnecting() is true. Only after that does it read the send queue to decide whether to call activateConnection. close() probably empties the queue, so the messages are gone and the reconnect check sees an empty queue. I'll take a snapshot of send_queue.sq before closing, holding the queue's monitor because other threads append to it. After close() I'll append the snapshot back, and only on that branch. When the connection was not open, close() is not called and the queue is untouched, so re-adding would duplicate messages. I'm not adding a new method to SendQueue: the direct copy under synchronization is enough. A test should queue messages on a connecting on-demand connection, reconfigure, and assert the same messages, in the same order, are delivered after reconnect.

In the map-clearing loop, endpoint_connection_map.remove(ep) changes the map under its keySet iterator. That should fail on the next it.next(). I'll read the value with get() and remove the entry with it.remove(), keeping the perf counter decrement as it is. A test with two or more entries should complete without a ConcurrentModificationException and leave the map empty.